Several fragment callbacks and listeners call setVisibility with bare integers such as 8 and 0, so the intent only shows through comments. Readers have to recall the mapping to GONE and VISIBLE. These calls should use the named View visibility values, without changing behaviour.

In NewsApiCallback, once the fragment is attached, the reply handler hides the progress bar with setVisibility(8), and a comment explains that 8 means View.GONE. The same literal pattern shows up in the other fragment-package classes I'm touching. These include the news UI update task, the listing and order-status handlers, the buy-tab and order-type listeners, and the web view client. Some of them also pass 0 for VISIBLE. The values are correct, but magic numbers like these are easy to mistype and force the reader to lean on comments.

I'll import android.view.View wherever a class doesn't already have it and replace each literal with View.GONE or View.VISIBLE. Behaviour stays identical because the constants have the same values. That includes the null guards and the fact that NewsApiCallback hides the bar even when the session has expired. A where-used search should confirm no setVisibility literals remain in the package. A test only needs to check that the progress bar still ends up GONE after a reply.